The event-lifecycle hooks on our fragments and activities, addEvents and willRemoveEventSourceOnPause, need to be callable from outside the class hierarchy rather than only by subclasses. Also, the phone-already-exists screen should open its next fragment in the host's fragment container.

Right now addEvents and willRemoveEventSourceOnPause are protected overrides in SummerPhoneExistFragment and in many other BaseFragment and BaseActivity subclasses. I'm making both hooks public in the base classes. Java does not allow an override to narrow visibility, so every override, including the final ones, has to become public in the same step or the build breaks. I could instead add public wrappers in the base classes and leave the hooks protected, but that adds indirection to every call for no gain. The method bodies stay as they are. Here addEvents still just calls super, and willRemoveEventSourceOnPause still returns true and keeps its comment. I still need to check the subclasses in files I haven't reached, since any protected override left behind fails compilation.

Separately, this fragment pops the back stack and then replaces into R.id.container. It should target R.id.fragment_container, which is probably the id the host layout uses. A test should check that the replacement fragment lands in fragment_container and that popBackStack followed by addToBackStack still gives the same back navigation.